The home screen reads the launcher's saved theme and icon shape from shared preferences on every recomposition, including ones caused by unrelated updates such as the installed-apps list. It should only re-read them when needed, while still showing what Stan AI saved (dark mode, icon shape) as soon as the user returns home from a mini app.

Right now `HomeScreen` calls `getSharedPreferences("launcher_prefs")` and `getString` for `dark_theme` and `icon_shape` directly in its body, so every recomposition repeats those lookups. The only thing that should change these values while the launcher is showing is a mini app such as Stan AI, and the user always leaves it through `open` becoming null. So I'll key the read on `open`. I'll wrap it in `remember(open)`, take a snapshot with `.all`, and look up keys in that map. That means `open` must be declared before the prefs read, so I'll move the `rememberSaveable` line up. The `when` checks compare map values against the same strings, so "Dark", "Light", "Squircle" and the rest still map as before, and a missing key still falls back to the system theme and `CircleShape`.

One trade-off: a preference written some other way while home stays open won't show until a mini app opens or closes. That seems acceptable. A test should drive Stan AI to enable dark mode and pick the square shape. It should then press back and check from a root capture that the background is the dark scheme's colour and that the red icon reaches the corner.